The Android plugin classes report errors to Unity with bare numeric codes: 4 when the incoming JSON can't be parsed, and 12001 when calling the native SDK throws. These magic numbers show up in every plugin's catch blocks, and they are hard to read and easy to mistype. They can also drift from the SDK's own definitions. The plugins should express these error codes by name, consistently, so the values sent to Unity stay correct.

Some plugin methods have two catch blocks. The first wraps parsing of the Unity message. It logs a warning and calls GamebasePluginUtil.sendMessage with the literal 4, then returns. The second wraps the SDK call and sends the literal 12001. In GamebaseUtilPlugin the first branch follows reading "message" from the JSON. The same pattern repeats in the push, purchase, auth and core plugins. The comments in GamebasePlugin even describe the codes by number.

Code 4 is a parse error, so I map it to the SDK's GamebaseError.INVALID_JSON_FORMAT instead of defining my own copy. Code 12001 is plugin-specific, so it belongs in GamebasePluginErrorCode as NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN. Each file needs both imports. The constants must keep the values 4 and 12001, which I still need to confirm against their definitions, because Unity-side handling depends on them. A test should assert that a malformed payload yields 4 and an SDK exception yields 12001. The comments in GamebasePlugin that cite these numbers still need a look once the constants replace the literals.